On the two record web screens (the one for treatment in another city and the transfer screen), adding a photo from the page is unreliable. A picture chosen from the gallery may be altered on disk, when it should be left exactly as the user saved it. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The page can also ask for a picture from its own thread. Whatever happens, the page should get its picture with the type it asked for, and the transfer screen should still upload it under the right name.

Both screens expose a `JsToJava` bridge under the name "ykfAndroid". On the record screen, `appAddPic(type)` opens a dialog offering "相册" and "拍照". On the transfer screen, `showSelePic(type, card)` does the same. The result comes back in `onActivityResult` and is passed to the page through `window.getAppData` with the requested `type`. The transfer screen also uploads the photo to the server. I still need to check how the result is handled today. I suspect the gallery path is compressed or rotated in place, which means the user's own file in DCIM is rewritten. I also suspect the requested type and the camera output path live only in fields of the activity.

If those values are only instance state, recreating the screen drops them. The camera app writes its file to the `EXTRA_OUTPUT` location, but the result then arrives at a new activity instance. That instance has no type and no path, so it either ignores the result or fails. The fix is to save the pending type, card number and output path in the saved instance state and read them back on creation. That is better than keeping them in statics, because statics would leak between screens and would not survive the process being killed.

For the gallery, the picked file has to be treated as read-only input. Any scaling or compression should be written to a copy in the app's own space, and that copy is what gets passed to the page and uploaded. `appAddPic` may be called on the JavaScript bridge thread, so showing the dialog must be posted to the main looper rather than done directly. On the transfer screen the upload already runs asynchronously, so the page callback arrives later. The test will have to wait for it.

There are edge cases to cover. The camera result in the test comes back with an empty `Intent` and request code 1, so the code must not depend on data in the result for the camera branch. It should rely only on the path it saved. A second request after the first one has finished must use the new type and not leave stale state behind. The upload name should still start with the card number and the type, for example "A00000002_4_".

A single test can pin all of this down. First, call `appAddPic("5")` from a separate thread and idle the main looper. Pick a JPEG under external storage and check two things: the page receives type "5", and the file's bytes are exactly what they were before. Next, ask for type "6", choose "拍照", write the photo to the output Uri, recreate the activity through its `ActivityController`, and deliver the result. The recreated screen should pass type "6" to the page. Then do the same on the transfer screen with `showSelePic`. Wait for the evaluated script, check that the gallery file is untouched, and check that the second uploaded photo's `fileName` has the expected prefix. The helpers `picked` and `photoAfterRecreation` keep this readable and make it reusable for both screens.

Other camera screens need related hardening, and their tests change alongside this one. When another app holds the camera, the screen should show "打开摄像头失败" and finish. It should also cope with its surface being destroyed and created again while it is paused. Those are separate screens, though. This test only covers the web record screens.